The venue category fragment still calls opaque helpers: an `i_2.a` call sets the show-as-action behaviour of the map menu item, and it uses the older navigation accessor. The sibling fragments now use the standard AndroidX menu helper and the renamed `getNav()` accessor. This fragment should do the same so it compiles against the shared base classes and reads clearly.

Right now `createEmptyView` gets the navigation from `getNavigation()`. It tracks a `VenueListScreenView` only when that navigation and a context are both present, and it passes the activity weakly. The map menu item gets its show-as-action flags through `i_2.a(menuItem, 6)` or `i_2.a(menuItem, 2)`, chosen by `AppConfig.isActionbarShowVenueMapText()`. The related fragments are switching to `getNav()` and to `MenuItemCompat.setShowAsAction`, so the accessor is probably renamed on the shared base. If that is so, this subclass will stop compiling unless it follows the same rename.

I'll make it a straight swap. Both calls to the accessor become `getNav()`. The import of `i_2` becomes `androidx.core.view.MenuItemCompat`, and each call becomes `setShowAsAction` with the same arguments. I'm keeping the literal 6 and 2 rather than switching to the `MenuItem` constants. `EventScheduleFragment` keeps them too, and this keeps the change purely mechanical. The null guard, the weak reference and the config branch stay exactly as they are. A test should confirm the menu item still gets 6 or 2 depending on the config switch, and that tracking is still skipped when there is no navigation or no context.